The in-call screen's view names no longer say what the views are, which makes the activity hard to read and easy to break. The caller's name goes into a view called statusText and the phone number into extraText. The dialing and call-status line is called durationText. The six control icons carry names like holdIcon, ringIcon and recordIcon that do not match the buttons the user sees. A field named numberText exists but is not the phone number at all.

Each view should be named for what it shows. The call screen must behave exactly as it does today.

Today the dial screen's activity reaches every view through the shared in-call binding. The names it uses do not line up with what is on screen. applyIconTint grays holdIcon, keypadIcon, muteIcon, speakerIcon, ringIcon and recordIcon, once through BlendModeColorFilter on Q and later and once through the PorterDuff overload below that. The ringing, connecting and ending code writes "Ringing..." and "Call Ended" into durationText. When the call connects it hides that view while the chronometer runs, and when the call ends it shows it again in red. The intent handling puts CALLER_NAME into statusText and PHONE_NO into extraText. Nothing here is broken at runtime. The problem is that a reader cannot tell which view is which, and the binding has a numberText that is not the number.

The root of it is the binding class. Its fields take views positionally through a constructor whose parameter order differs from the field order, and the old names were generic labels. So I am renaming the binding's fields and constructor parameters position by position. The first parameter becomes addCallIcon, the second addNotesIcon, the third bluetoothIcon, the seventh keypadIcon and the ninth muteIcon. The text views become callerNameText, dialingText and numberText, plus txt-prefixed labels for the button captions. In this activity, the old holdIcon maps to muteIcon, keypadIcon to addCallIcon, muteIcon to bluetoothIcon, ringIcon to addNotesIcon and recordIcon to keypadIcon. statusText, durationText and extraText become callerNameText, dialingText and numberText. The layout ids probably need the same renames, and that still needs a look. The constructor comment warns that same-typed arguments swapped by mistake still compile, so I map strictly by position and not by guessing from the old names.

I prefer a straight rename over other options. Keeping the old fields and adding aliases, or looking views up by id in the activity, would leave two vocabularies side by side and keep the confusion alive. A positional rename means every call site either compiles against the new name or fails loudly.

The subtle case is numberText. The name survives but now points at a different view: the old one was the keypad caption position, which is now txtKeypad. Any leftover reference to numberText elsewhere would still compile and silently write into the wrong view. I need to check every user of the binding, not only this activity. The two branches of applyIconTint must stay symmetric, graying the same six icons under both SDK paths. The icon set is unchanged, only listed in a new order, so the visual result should be identical. callTimer, callInfoLayout, avatarImage and endCallButton keep their names.

Other places get the same clean-up. In the call log adapter, the view holder's timeText and durationText are misleading, so I am renaming them to callTimerText and callTimeText, with the missed-call red "Missed" logic untouched. The WhatsApp-style screen's firstButton, secondButton, fifthButton, sixthButton and endIcon become answerButton, endCallButton, declineButton, speakerButton and callerImage. Its class comment should then describe answer and decline buttons instead of ordinals.

A test should pin down the behaviour so the rename cannot drift. After launching with CALLER_NAME and PHONE_NO, the name and number should appear in the caller-name and number views. All six control icons should carry the gray filter. The dialing text should read "Ringing..." while ringing, hide when the timer starts, and read "Call Ended" in red afterwards. In the call log, a null timer should still show "Missed" in red.